The single-user overloads that find a user by an attribute rather than by user key have misleading parameter names. Lock, delete, disable, enable, unlock, getDetails, modify and changePassword call the pair `usr`, `userKey` or `modifyBy` plus `searchKey`, depending on the method. That reads as "a user identifier plus some key", when the caller actually passes an attribute name and the value to match. Parameter names and Javadoc should say this plainly and the same way on the interface, the delegate and the implementation, so callers reading IDE hints or docs pass the right values. Behaviour must not change.

In the delegate, each attribute-lookup overload checks for a platform context, wraps it into `userContext`, and forwards both arguments unchanged to the matching remote `x` method (`lockx`, `deletex`, `disablex`, `enablex`, `unlockx`, `getDetailsx`, `modifyx`, `changePasswordx`). EJB exceptions are unwrapped as before. The names are inconsistent. Lock, delete, disable, enable and getDetails use `usr, searchKey`. Unlock and both changePassword forms use `userKey, searchKey`. Modify uses `modifyBy, searchKey`. In the implementation, modify passes its pair to `resolveBy(modifyBy, searchKey, ...)`. So the first argument names what to resolve by and the second is the value. Neither is a user key. The current names invite passing a user login as the first argument.

The cause is only naming. The fix is to rename the parameters to `attributeName` and `attributeValue` in every one of these overloads, on the interface, the delegate and the implementation. In Java, parameter names are not part of a method's signature, so callers keep compiling against the same `(String, Object, ...)` shapes. Overload resolution against the `(String, boolean)` forms is untouched. I considered adding new, clearer methods and deprecating the old ones, but that would double an already large overload set for no change in behaviour. Renaming the `x` methods or `SearchKeyNotUniqueException` is also out: the exception is a public type callers catch, so it keeps its name even though the docs stop saying "searchKey".

The Javadoc has to move with the names. Each attribute overload's comment should describe the lookup by `attributeName` and `attributeValue`. Where a comment spells out argument order, as on getDetails, modify and the changePassword form with `sendNotification`, it must list the new names in the same positions. The non-attribute overloads also mention "the searchKey overload(s)" in their comments: `lock(usr, isUserLogin)` and `disable(usr, isUserLogin)`. Those references become "attribute overload(s)" so the wording matches. The non-attribute overloads themselves keep `usr` and `userKey`, because there the argument really is a user identifier.

Edge cases are few because nothing executes differently. `attributeValue` is still forwarded as a plain `Object` with no type check in the delegate, and the comment keeps saying so. Modify still passes `user` third and `userContext` last. getDetails still passes the attribute set after the pair. Anything that reads parameter names reflectively, such as generated docs or tooling compiled with parameter metadata, would see the new names. That is intended.

Other places need a look. Other methods in `UserManagerImpl` that call `resolveBy` probably use the old names too and should be renamed the same way. The interface declarations for the changePassword and modify attribute overloads must match the delegate. The remote bean's `x` methods probably still use `searchKey` and are worth aligning later, but they are outside this rename.

A test should pin down that nothing moved. For each attribute overload on the delegate, the remote method should receive the first argument first, the second argument second, and any trailing `attrs`, `user`, `newPassword`, `sysDetails` or `sendNotification` in their existing positions, with the context last. It should also check that `SearchKeyNotUniqueException` from the remote side still reaches the caller unchanged. For the implementation, modify with a non-unique attribute value should still raise that exception.